The fragment view-binding classes fill their fields through a helper call, `Utils.c`, whose meaning is unclear. Every binding should use ButterKnife's standard required-view lookup. Then the bindings resolve against the library, compile, and read plainly, and a missing view fails with a clear message.

In `SelectTransactionTypeFragment_ViewBinding`, the constructor assigns `recycleview`, `progressBar` and `img_back_press` through `Utils.c(source, id, description, type)`. Nothing tells a reader what `c` does. It probably doesn't exist on ButterKnife's `Utils`, so the class is unlikely to build. The arguments already match `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description, and the expected class. So I only rename the call and leave ids, descriptions and types alone. I prefer this over writing local `findViewById` casts because it keeps every binding class uniform and keeps the library's error reporting. That reporting should name the field when a view is missing or has the wrong type.

The same rename has to go through the sibling bindings. Some of them import `butterknife.a.b_2`, and that import needs to become `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a look. A test should inflate the fragment layout and check that each field is non-null and of the declared type. It should also check that a layout missing `R.id.recycle` fails with a message naming `recycleview`.